When the settings button in the AutoQSAR predict node dialog fails, the user gets no feedback. This can happen, for example, when the QSAR model cannot be written to a temporary file. The exception is only printed to the console, and the settings panel simply never appears. The failure should be recorded in the node's log and shown to the user in a visible error message, so they know what went wrong.

At present the background thread behind the settings button calls settingsAction(). If that throws, it just calls e.printStackTrace(). The finally-style code after the catch restores the tab, so the dialog stays usable, but nothing explains the missing panel. One known cause is the empty Optional from writing the model file: orElseThrow raises "Error in writing the QSAR Model to file" before any panel is built. Stack traces on stderr are effectively invisible in KNIME. I'll send the exception to the dialog's logger at error level, with the message and the throwable. I'll also show a JOptionPane error dialog parented on panel so the user sees it right away. The code runs off the EDT, so the dialog has to be posted with SwingUtilities.invokeLater rather than opened directly.

I'm assuming `logger` and `panel` are fields accessible from this lambda; I still need to confirm that. The comment near orElseThrow says the thread only prints the exception, so it needs rewording to say the thread reports it. Since e.getMessage() may be null, the text could read "null". That is acceptable for now. A test should check that a failure in writing the model produces a logged error and an error dialog, and that the tab still comes back.